Several pay tests each repeat the same steps to open the wallet recharge dialog: open chat 3, then wait until the dialog's product list has loaded. These copies can drift apart. The tests should share one way of opening the wallet, so that a change to that flow is made in one place.

UnfinishedOrderRetryTest opens the wallet by calling AppController.openChat(main, 3, "", true). It then builds a lambda that looks up the WalletRechargeDialog view by tag and waits until its recyclerView adapter has at least one item. RetainOfferTest and WalletRechargeTest repeat the same steps, and PaySteps already runs them before it clicks continueTv. I want one helper on PaySteps that opens the wallet, waits for the products and returns the lambda, not a captured view. The tests call wallet() again after clicks and after the looper idles, so they need the view as it is at that moment. PaySteps' own flow then becomes the helper followed by the continueTv click.

With the helper in place, this test drops its RecyclerView import. The lambda keeps the same shape, so the wallet() calls later in the test can probably stay as they are. AppController and R are probably still used elsewhere in this test, so I'll check before removing those imports. WalletRechargeTest's own openWallet calls the helper and then does its cast and asserts itself. The tests must still pass unchanged, especially the single crediting after five failed handleOrder tries.